The promo codes list adapter no longer builds against the rest of the app. The promo code model, the row layout binding, the date and money formatting helpers, and the R class it uses have moved or been renamed elsewhere in the project, and their members now have different names. The adapter needs to compile against these current APIs and the current row layout. Rows must still show the code, name, details and status icon with the right background, and the copy button must still copy the code the row is showing.

The adapter binds one PromoCodeModel per row through ItemPromoCodeBinding. It sets promocodeText to the code and description to the name, and it re-registers a debounced click on copy in every bind so a recycled holder copies the right code. It picks the statusIcon image and background from PromoCodeStatus.fromValue(item.status). INACTIVE shares the overdue background but keeps its own icon, and WASTED and any unmatched status fall back to the overdue icon. Sums go through MoneyFormatter.format, and dates go through dateFormatter.format with the device 24-hour setting read on each call.

The breakage comes from the things it depends on. The model is now PromoCode in promomodels. The row binding is PromoCodeCardBinding, whose views are named promoCodeText, promoNameText, copyIcon and promoStatusIcon. The date helper is DateUtils2 with a formatDateTime method, MoneyFormatter exposes formatWithCurrency, and the resources live under org.welvavan.app.R. The presenter for this screen is being moved to the same promomodels.PromoCode, so the adapter has to follow.

I could rename PromoCodeModel, ItemPromoCodeBinding and DateFormatter everywhere in the file. Import aliases do the job with much less churn. They keep the class signature, the holder's generic types and the extension functions such as getSumDetail as they are, which also makes a later review easier. The view ids cannot be aliased, so those references change directly. Those are the text views, the copy view and the status icon, including the setImageResource calls inside the apply block. The detailsList adapter assignment becomes the Kotlin property form, which is equivalent. The drawable names and the promo_code_sum string stay as they are. I still need to check that they exist in the new R, or resource linking will fail.

The status mapping and its edge cases must stay exactly as they are: WASTED and unknown values show the overdue icon, and INACTIVE shows its own icon on the overdue background. The copy listener still has to be set on every bind. I should also confirm that formatWithCurrency takes the same arguments in the same order, sum then currency, and produces the display the old format did. Likewise, formatDateTime should take the 24-hour flag first and the timestamp second. Both are probably true, but they still need a look.

A test should bind rows for each status and check the icon and background pairs, with INACTIVE and an unknown status as the interesting ones. It should also rebind a recycled holder, click copyIcon, and check that the new item reaches onCopyClickListener. Finally, it should check the sum and date detail strings against the formatters, covering both the 12-hour and 24-hour settings.